The network-state checks on NetworkUtil, such as isNetworkAvailable, isWifiConnected and isMobileConnected, are becoming read-only properties instead of functions. The audiobook presenter's thumbnail choice still calls isNetworkAvailable() as a function and has to follow. Without that, it no longer builds against NetworkUtil.

The audiobook presenter picks a thumbnail loader type. A fully downloaded book gets the large image loader. A partially downloaded book gets the small thumbnail loader, but only while offline, which it checks with !NetworkUtil.isNetworkAvailable(). Every other case gets the large image loader. Elsewhere in the project, call sites such as the page view, the shelf and cloud presenters and the open-book failure handler now read isNetworkAvailable, isWifiConnected and isMobileConnected as properties. So this call with parentheses probably stops compiling.

The fix is only syntax. The call becomes a property read, and the when branch keeps its order and meaning: downloaded first, then partial-and-offline, then the default. The one thing I need to confirm is that the property still returns a fresh value on each read rather than a cached one, because offline detection depends on it. A test should cover two cases: a partially downloaded book with no network gets the thumbnail loader, and the same book with the network available gets the large one.